The backend can now answer with the plain string "lista_vuota" when a list is empty, and that text ends up in the local cache files. The RSS screen, like the other sections, only recognises "sezione_vuota" as the empty marker, so it tries to parse "lista_vuota" as JSON instead of showing the empty state. Both markers should be handled the same way everywhere. Separately, loading cached RSS feeds should leave newsList as the list the adapter is built on.

In the RSS fragment, channelLocalParsing and singleChannelFeedsLocalParsing read a cached JSON file. They parse it only when the content is non-null and not equal, ignoring case, to "sezione_vuota". Any other content goes to the JSON parser. So when the cache holds "lista_vuota", it is probably treated as data, fails to parse, and the code never reaches the empty path that sets no_cat and turns off the filter. The same check sits in the Sedi, Documenti, News, Staff, Gallery and Vetrina fragments, and they all need the extra marker too. I am adding another equalsIgnoreCase test next to the existing one in each place. That matches how every fragment already tests its markers, and it keeps the null check first. A shared helper would be cleaner, but it would touch every call site in a different way. Any other reader of these caches still needs a look.

While I am in the RSS fragment I also want to fix the cached-feed branch. It currently assigns the deserialised list straight to newsList and then adds the same items to adp_feed. Because the adapter is built on newsList, that assignment probably splits the field from the adapter's backing list. Code that reads newsList by position can then disagree with what is on screen. Reading the cache into a local list and adding it only through the adapter keeps the two as one list, on both the SDK 13+ addAll path and the item-by-item path.

Tests should cover three cases. A cache holding "lista_vuota" or "LISTA_VUOTA" should follow the empty path. Valid JSON should still parse. After a cached RSS load, newsList should hold the cached feeds once and match the adapter's count.